The count EditText in the inventory confirm list's rows gets its text watcher swapped in two bind paths, and each path repeats the same remove, add and tag steps. The two paths also order them differently: one attaches the new watcher before setting the row's text, the other after. This duplication makes it easy for recycled rows to drift apart and write typed counts into the wrong item. Both paths should swap the watcher the same way, from one place. Each row's count should land only in its own item, and rebinding a row should not change its stored count.

Right now each bind path casts the EditText's tag to a TextWatcher and removes it. It then builds a fresh watcher with countWatcher for the row's StorageEntity, adds it, and stores it back as the tag. In the first path, the one with the long summary text, this happens around setText: the old watcher is removed before the text is set and the new one is added after, so setText fires no watcher. In the holderOne path the new watcher is added first, and setText then runs it, as its comment says. The steps are the same, but they are copied and the order differs, which is the kind of thing that drifts further when someone edits one copy.

I want the whole swap (remove old, create new, add, tag) in one private method that takes the EditText and the entity, in place of the countWatcher factory. If I keep a factory that only returns the watcher, each caller still has to remember the remove and tag steps. Both paths will call the method before setText. That keeps the old watcher off the new item and makes them behave alike. The cost is that the first path now also runs the watcher during setText. I still need to read the body of onTextChanged and confirm that parsing "" plus getEditCount() writes the same value back, including for zero or other edge values. If it doesn't, a rebind would quietly change the stored count.

On the first bind the tag is probably null, and removeTextChangedListener gets null. That was true before too, so it is not new, but it is worth a quick check. I should also check that nothing else uses the EditText's tag. A test should recycle a row view onto a different item, type into it, and assert that only the new item's edit count changes. It should also assert that binding alone leaves each item's edit count as it was.